Our network repositories and data sources catch every Exception, which also swallows coroutine cancellation. A cancelled request comes back as an error result with the default in-app message, so cancelled work keeps going as if it failed. Cancellation should propagate to the caller untouched, while real failures still become error results.

In PreCheckoutRepoImpl, the suspending call sits in a try block. The block catches HttpException to log it and return DataResponse.Error with ScreenMessage.defaultInAppMessage(). A final catch of Exception does the same for everything else. CancellationException is an Exception, so it lands in that last branch. When the scope is cancelled, the repository logs it and returns an error instead of letting the coroutine stop. The caller may then show a message for a screen that is already gone. The same pattern sits in the other repositories and data sources, so all of them need the same fix.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after HttpException and before the generic Exception branch. HttpException and CancellationException are unrelated types, so the order between those two doesn't matter. I prefer this to narrowing the generic catch because every other failure still gets mapped as before. A test should cancel during the service call and check that the repository rethrows the cancellation, while a plain exception still returns the default error.